Query warnings are both logged and collected in memory for every SQL select, but nothing reads the collected lists back anymore. Drop the unused collection paths and caller-supplied warning lists so warnings are only logged, keeping the select API simpler.

Right now executeSQLSelect has two overloads. One forwards with a null SQLWarnings, and the other lets a caller pass its own list, falling back to a fresh SQLWarnings when it is null. SQLWarnings keeps a synchronized list with getWarnings and getProblems readers, Executor exposes getWarnings, and SimpleNode carries a dump helper. The in-memory copy costs memory and locking on every warning, and I believe nothing reads it. Logging already happens in addWarning, so the list is redundant.

I'll merge the overloads into one that always hands the executor a new SQLWarnings, and I'll reword the javadoc to say warnings go to the log. SQLWarnings keeps its addWarning methods, which log DEBUG warnings at debug level and the rest as warnings. Its list, readers and imports go, and so do Executor.getWarnings and the unused SimpleNode.dump. Any caller passing a SQLWarnings argument probably needs a look, since the varargs signature could silently swallow it as a bind parameter. A test should check that selects still bind parameters in order and that warnings still reach the log.